The paint setup in the `SamaEngine` constructor of the wallpaper service is harder to read than it should be. It goes through a local alias for `mPaint` and uses a raw hex literal for the colour. It should read plainly and express intent, while drawing the same opaque white, rounded, 2-pixel stroke.

In the `SamaEngine` constructor I copy `mPaint` into a final local named `paint` and configure it through that alias. I set colour 0xffffffff, anti-aliasing, stroke width 2, round caps and stroke style. The comment above already says the paint is opaque white. The hex literal only repeats that in a form a reader has to decode, and the alias adds a name that says nothing. I'll drop the local and call the setters on `mPaint` directly. I'll also use `Color.WHITE`, which is the same opaque white value, so the behaviour of the touch circle does not change.

The one thing to check is that `android.graphics.Color` is imported in this file. If it isn't, the import has to be added or the constructor won't compile. There is no new logic or edge case here. At most a quick visual check or test should confirm that the touch circle still draws as a white, anti-aliased, round-capped 2-pixel stroke.